Several problems in the key and envelope handling need fixing. When a message is unenveloped, the stated key length is only compared against the whole buffer, so a short or malformed message fails later with a confusing low-level error instead of a clear PackDataException. The PBE cipher is hard-wired to PBEWithMD5AndDES, so a configured algorithm is ignored. If our private key or the Payment Server's public key cannot be rebuilt, the error is logged and null is quietly passed on. Saving the key properties file can leave the output stream open when an error occurs.

In the unenvelope path, the code reads a 4-byte big-endian length and then copies that many bytes from offset 4 into encKey. The only guard is `len > cipherText.length`. That does not account for the 4 bytes of the leading length field, or for the second 4-byte length field that follows the key. A negative value is also possible if the high byte is set. In each of these cases the failure comes from arraycopy or from later parsing, rather than from the PackDataException with its "wrong encryption scheme" hint. I'll reject `len < 0` and `len > cipherText.length - 8`, and keep the existing message. The test should feed an envelope whose stated length is 8 but which carries only 8 trailing bytes, and expect PackDataException from unenvelopeSecure.

The PBE routine names "PBEWithMD5AndDES" twice, once in SecretKeyFactory.getInstance and once in Cipher.getInstance. Both must read the same configurable m_pbeAlgorithm. If only one were changed, the key and the cipher could disagree. I'm keeping m_symmProvider as it is. A test can switch m_pbeAlgorithm to a Triple-DES PBE variant, check that the output differs from the default, and then restore the field.

The two key-rebuilding helpers catch GeneralSecurityException, log it, and return null. Callers then carry on with a null key and fail somewhere unrelated. I'll throw QSISecurityRuntimeException after logging, so that setPrivKey and setPubKey fail at the point where the key is built. A checked exception would ripple through many signatures, so I'm avoiding that. QSISecure14's override, which swallows exceptions around generatePrivateKey, has to throw in the same way. Otherwise the subclass would bring the null back. SecureDocument's constructors, which null out m_secAgent after QSISecureBadKeyFile, should rethrow for the same reason. A test that sets m_asymmProvider to a provider that does not exist should see QSISecurityRuntimeException from both setters.

For the properties save, I'll use try-with-resources around the FileOutputStream so the stream is closed even when store throws. The existing outer catch still handles the error. The delete-and-rename step stays after the block. The same pattern fits the response read loop in SecureDocument. Separately, a plain-format message should get an empty signature array instead of null, so that the plain receipt path in QSISecureAgent works. That deserves a test constructing a plain digital receipt.